The premium screen's view model still talks to the billing layer through its old shape: a separate connection class, separate product and price streams, and old member names for logging, teardown and connection state. The billing layer is being reorganised around one wrapper that exposes a single product-details stream. The view model should work against that reorganised layer, with the same start-up order and the same cleanup behaviour when it is cleared.

Today the constructor builds productsState from billingState.products through a ListFlow and priceState from billingState.prices through a DeviceFlow. Both use stateIn with whileSubscribed(5000L, 2). At the very end it hands purchaseState, which starts as FALSE, to billingClient.attachPurchaseState. The comment says this must happen only after the derived states exist. In b(), the view model reaches into billingClient.client, a BillingConnection. It logs event 12 through its logger, destroys the broadcastManager, tears down the serviceConnection under a lock, and in the finally block sets state to 3, whether or not an exception was raised.

The billing layer is moving to a BillingClientWrapper with one productDetailsFlow in place of the separate products and prices streams. Its members are being renamed: eventLogger.logInfo, clientBuilder, and connectionState. I could keep the old names as thin aliases inside the billing package, but that leaves two vocabularies for the same object. I'd rather update this caller directly. Both derived states can feed from productDetailsFlow, since ListFlow and DeviceFlow already do their own mapping. Whether each one extracts the right part of the combined details still needs a look. The hand-off becomes startConnection(purchaseState), and it stays at the end of the constructor so the ordering the comment describes still holds.

The teardown order is unchanged: log first, destroy the builder, then release the service connection, with the exception path still caught and logged. Other callers of the old names probably exist and need the same update. A test should check that connectionState ends at 3 after b(), including when destroy throws. It should also check that purchaseState is FALSE when startConnection receives it, and that both derived states react to one emission on productDetailsFlow.